TopicImageCallback still reads the screen-width scale from the old AppConfig holder. That holder's config values are being folded into StoragePaths, which other classes such as WelcomeActivity already use. This callback should read the same value from StoragePaths so it keeps compiling and places topic images as before.

Today onBitmapLoaded sets the bitmap on imageView. When the bitmap is non-null, it picks the top margin from AppConfig.widthScale: bitmap.getHeight() - 21 when the scale is above 960, otherwise bitmap.getHeight() - 16. The config values, including widthScale, are moving into StoragePaths, and WelcomeActivity already reads StoragePaths.appName. So this class has to follow, or it breaks when AppConfig stops holding the field. The smallest fix is to swap the import and the one field reference. I keep the threshold and both offsets exactly as they are. A local copy or some wrapper would only hide which holder owns the value.

Where and when StoragePaths.widthScale gets set still needs a look. It must be filled before any topic bitmap loads, just as AppConfig's was, or the comparison runs against a default. Other readers of AppConfig.widthScale probably need the same swap. A test should check the margin on both sides of 960, including exactly 960, which takes the -16 branch.